HostHeaderView is harder to read than it needs to be. The host name local is called `str`, which says nothing about what it holds. The RelativeLayout params are built from bare `-2` literals, so a reader has to remember that this means wrap-content. I want these two spots to say what they mean, while the header's behaviour stays exactly the same: the truncation rule, the displayed text and the layout.

When the header binds liveShowData, it loads the portrait and then reads mUserInfo.userName into a local named `str`. If TextLengthUtil.getTextLength reports more than 14, it replaces the value with TextLengthUtil.cutText(str, 14) plus "...". The result goes to mGuestNameView, and the host id line is filled from alaId. Renaming the local to `userName` is purely about readability. It touches only that method's scope, and the comparison, the cut length of 14 and the "..." suffix stay as they are. Further down, after detaching the view from any previous parent, the code builds RelativeLayout.LayoutParams(-2, -2). I'll spell that as ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which has the same value.

Other literals in that same block would benefit from the same treatment, such as the dimension id 2131296377 and the rule value 3 passed to addRule, which is probably RelativeLayout.BELOW. I'm leaving them for now so the change stays a narrow rename. Nothing outside this file depends on a local variable name. A check should confirm that a name longer than 14 units is still cut to 14 and ellipsized, that a name of exactly 14 is left whole, and that the view is still laid out as wrap-content.